In the tips-screen branch of MultiCallback's timer handling, the code builds a task from an unclear helper and ActivityTask. The tips activity does nothing when that timer fires. The callback should behave the same way, with no dependency on that task type.

Right now the else branch of MultiCallback casts dialogFragment to DrawingTipsActivity. It wraps ActivityTask(activity) through an oddly named helper, com.google.android.exoplayer2.upstream.experimental.a_2, and passes the result to Completable.fromAction. Then it subscribes with Functions.EMPTY_ACTION. The DrawingTipsActivity we keep runs nothing when that timer fires, so this task has no behaviour to match. The cleanest fix is to hand Completable.fromAction the same Functions.EMPTY_ACTION already used as the completion. Once that is done, the ActivityTask import is unused and can go. I'll leave a short comment explaining why the action is empty.

I'm keeping the Completable chain and the cast to DrawingTipsActivity. That way the branch's shape and its ClassCastException behaviour on a wrong type stay the same. Whether other code still uses ActivityTask or the a_2 helper needs a look before anyone removes them. A test should check that this branch completes without side effects on the tips activity.